The rounded background drawing in RoundedBackgroundSpan works through a call to an opaque helper, `s1.v.d_2.b`, whose meaning cannot be read from the call. Replace it with a clearly named standard equivalent so the corner math for lines of differing widths is readable and easier to maintain.

Right now diffCorrection is the signed amount by which a corner curve leans in or out when this line's width differs from the previous line's end. It takes the sign opposite to widthDiff and multiplies it by a helper applied to cornerRadius * 2 and half the absolute width difference, then halves the result. The helper's name, `s1.v.d_2.b`, says nothing. The two arguments suggest it returns the smaller value, which caps the correction at the corner radius. Because the call site gives no sign of that, anyone reading the curve math has to stop and work it out.

I plan to use Kotlin's RangesKt.coerceAtMost(cornerRadius * 2.0F, Math.abs(widthDiff / 2.0F)). It returns the first value unless it exceeds the second, so it is a minimum, which matches how this spot is used. I still need to confirm the old helper really is a min and that kotlin-stdlib is on the classpath here. Math.min would do the same job, but coerceAtMost follows the Kotlin-style calls used elsewhere. When widthDiff is zero, signum gives zero, so the correction stays zero either way. A test should pin diffCorrection for a narrow difference, a wide one beyond the cap, and equal widths.